The nautilusToTheMoon game rule should make every nautilus mob rise out of the water on every tick, and it doesn't do that reliably. If a nautilus or zombie nautilus is already swimming somewhere when the rule is switched on, its swimming goal keeps steering it, so it does not climb steadily from the tick the rule is set. The rule should override whatever a nautilus is doing: while it is on, the mob goes straight up every tick with no path being followed, and the pufferfish stays in the water. When the rule is turned off, normal swimming should come back.

Right now both NautilusEntity and ZombieNautilusEntity run super.aiStep() first. Then, if the rule is on in a ServerLevel, they call getNavigation().stop() and set the vertical delta movement to 0.5. This fights the AI after it has already run. On the next tick the goal selector runs again, and RandomSwimmingGoal, or any other goal holding the MOVE flag, can pick a new target or continue the old one and restart navigation. The move control then steers the mob, so its height isn't guaranteed to rise on every tick. The existing test hides this. It turns the rule on before any mob is spawned and only checks 10 ticks, so it never catches a nautilus in the middle of a swim.

I'd rather stop the goals from moving the mob at all than undo their work afterwards. Before super.aiStep(), I turn the goal selector's MOVE control flag off while the rule is on and back on while it is off, and set the upward velocity. Disabling a flag probably also stops any running goal that uses it, and RandomSwimmingGoal's stop probably halts the navigation, so the explicit stop() call should no longer be needed. That needs a check. Removing and re-adding goals would be heavier and would have to be undone when the rule changes. Toggling the flag every tick handles the rule going off with no extra state.

The logic is the same for both entities, and they have different superclasses, so I'll put it in one static helper on NautilusEntity. The helper takes the Mob and its GoalSelector, and ZombieNautilusEntity calls it. That lets ZombieNautilusEntity drop its ServerLevel and game-rule imports. There may be a third nautilus type that needs the same call; I should check.

The test should spawn the four water mobs a little higher in the pool. It should tick until at least one of the three nautilus mobs has navigation that isn't done, and only then set the rule. After that, for 100 ticks, each of the three nautilus mobs must be higher than on the tick before and must have navigation done, with a failure message naming the mob and the tick. The pufferfish must still be in water at the end. The rule reset goes in a finally block so a failing run doesn't leave it on for the other tests.